Every screen that calls a cashier session endpoint repeats the same boilerplate. It reads the mobile, country code and session ID from preferences, fills a request model with them and a transaction type, then checks whether the response status is "0" and shows the message in a toast if it is not. The cashier information screen is one of these. This copying makes mistakes likely and handles failures slightly differently from screen to screen. I want session-authenticated requests to be built and their failures reported in one shared way, so each screen keeps only its success handling. Behaviour for the user should stay the same.

Right now `initViewsAndEvents` in `CashierInformationActivity` creates a `PreferencesUtil`. It copies "mobile", "countryCode" and "sessionID" into a `CashierInfomationReqModel`, sets `Constant.TXN_CASHIER_INFORMATION`, and subscribes with an `RxSubscriber`. In `_onNext` it fills the merchant name, number and phone only when the status is "0", and otherwise toasts `getMsg()`. `_onError` toasts the error string. `CashierHomeFragment` and `CashierPersonFragment` repeat this pattern almost word for word, and the register/login activity repeats its status check and error toasts. The only real difference between them is the request class, the transaction type and what happens on success.

So I'm moving both halves into a shared base subscriber, `SessionSubscriber`. It gets a static `request(context, class, txnType)` helper that creates the request model and fills in the stored session fields, which means the request classes probably need a common base with those setters. The subscriber turns a non-"0" status and transport errors into an overridable `onFailure(msg)` that toasts by default, and calls `onSuccess` only on "0". I'm keeping both in one class instead of separate utilities so callers have a single import. With this, the activity no longer needs `PreferencesUtil` or `ToastUtils`. It just sets the three text views in `onSuccess`. Logout needs `onFailure` to be overridable because it still calls `super` and then clears the session locally even when the server refuses.

The edge cases to pin down are these. A non-"0" status must still show the server message and must not touch the views. A network error must still toast. Requests must carry the same mobile, country code and session ID values as before. Tests should check that `request` fills all four fields from preferences and that each callback path fires exactly once. I also need to check that every remaining `RxSubscriber` user that expects status checks gets migrated.